The confirmation screen's view model can't be read or maintained in its current form. Its request chains call one-letter methods (b, g, d, e) on the composite disposable and the observables. Its error handlers test an error type called s from an unnamed package and read its status through b(). Nobody can tell from the code which library types these are. It should use the real networking error class and the standard RxJava method names, with behaviour unchanged, like the other view models being brought in line at the same time.

Two methods in this view model, doFacilitiesDownloadCollateral and doGuaranteeDownloadCollateral, are built the same way. Each serialises a request with gson and passes it to the data manager. It then chains .g with the io scheduler and .d with the ui scheduler, and subscribes through .e with a success lambda and an error lambda. The whole chain is passed to getCompositeDisposable().b. In the error lambda, the throwable is narrowed with an instanceof check against a class s imported from unnamed.s. If the value of b() on that object is 403 or 401, the handler shows R.string.msg_login_again, clears the private key data and exits the app. Everything else goes on to the generic handling further down.

The behaviour is fine. The problem is that nothing in these names says what they are. Judging by the arguments and where they sit, g is probably subscribeOn, d observeOn, e subscribe, and b on the composite disposable add. The class s is the networking library's error, and b() is its status code. A reader has to rebuild all of that before they can see that the 401/403 branch is a session check. The real types are com.androidnetworking.error.ANError with getErrorCode(), plus the RxJava operators by their usual names. Using them makes the intent clear and lets the IDE resolve what each call means.

I'm keeping this a rename and nothing more. I could pull the repeated session-expiry check into a shared helper in the base view model, since the same branch shows up in TypeAccountViewModel, GetScoreNewViewModel, TransactionsViewModel and DeleteSaftehViewModel. But those copies differ. This file uses a soft cast that yields null when the type doesn't match. TypeAccountViewModel casts directly. DeleteSaftehViewModel only checks 403. Merging them would change how some screens behave, and that belongs in its own piece of work. For now each call site keeps its exact shape, and only the type, the accessor and the four method names change.

The edge case worth keeping is a throwable that is not an ANError, such as a parsing failure or an exception from the decrypt step. The ternary in this file leaves anErrorNew null in that case, so the session branch is skipped and the handler falls through. Switching the class name keeps that guard as it is. Both status values still have to be compared, in the same order. The scheduler order must not change either: work is subscribed on io and observed on ui, so dismissLoading and the navigator calls still run on the ui thread.

Every file importing unnamed.s has to move over together, or the build ends up with two names for one type. The sibling view models listed above are changing in the same way. Other callers probably exist, and I should search the project for any remaining references to unnamed.s and to the single-letter operator calls. I also need to check that the networking library is a declared dependency so the new import resolves.

A test for this view model should use a trampoline SchedulerProvider and a mocked data manager that emits an ANError with error code 401, and another with 403. It should then verify showMsg with msg_login_again, clearDataPrivateKey and exitApp. A plain RuntimeException must not trigger the logout path. The success path should still call dismissLoading before parsing begins.